The drawing and show code still imports geometry types such as Rectangle, Rectangle2D and the path type from java.awt. The app targets Android, where those classes can't be relied on. The geometry should come from the project's own com.tf.awt package, consistently across every module.

ExtrusionGeometry imports java.awt.Rectangle and java.awt.geom.Rectangle2D. It also declares its fill path with the fully qualified type java.awt.geom.h, which is the value returned by geomGeneralPath.fillPath(shape, pathBounds). The shared classes it talks to, such as the bounds types, ShapePath and the path converters, are all moving to com.tf.awt in the same sweep. If this file kept java.awt, its Rectangle2D values and the path object would no longer match the types those APIs expect, and it would fail to compile.

I can't just add a wrapper or an adapter, because the rest of the codebase is switching packages directly. A plain one-for-one package swap keeps the class names and call sites unchanged. The fully qualified declaration is easy to miss with an import-only search, so I rewrite it as com.tf.awt.geom.h too. What the odd short name h stands for is unclear, but it keeps the same name. The real check is a full build, plus a look that no java.awt geometry reference remains anywhere else, including Javadoc @see tags.